The no-op ad manager, used when Google Play services is missing or out of date, no longer matches the ad manager binder interface. That interface now uses different method names, takes `AppEventCallback` where it used `ServiceApi`, and imports `IObjectWrapper` from `com.google.android.gms.dynamic`. As a result the no-op class no longer overrides the right methods and the build breaks.

The no-op manager should line up with the current interface again. Its behaviour must not change:
- Every load attempt logs the same message, reports failure and returns false.
- The metadata call returns an empty bundle.
- Every other method does nothing or returns null.

Today `NoOpAdManager` extends `AdManagerStub` and marks every method with `@Override`. The method names, though, are the old ones: `setManualImpressionsEnabled`, `pauseAd`, `resumeAd`, `loadAdRequest`, `getAdListener`, `getAdUnitId`, `getAdExtras` and so on. It imports `dynamic.WrappedObject` and stores a package-visible listener typed as `AdListenerBinder`. The `AdManager` interface it ultimately serves now declares `onResume`, `getVideoListener` returning `AppEventCallback`, `setInteractionListener(AppEventCallback)`, `getAdSize`, `setNativeAdOptions(zzmu)` and a `com.google.android.gms.dynamic.IObjectWrapper` import. Every `@Override` whose name or signature drifted now fails to compile. Probably `AdManagerStub` is also left abstract, with the new names unimplemented.

The cause is simply that the interface was renamed and retyped while this implementation was not. The fix is to rename each override to the interface's current name and use the current parameter and return types. The types that move are `AdListener` for the stored listener, `VideoController` for the video controller getter, `NativeAdCallback` for the last setter, and `IObjectWrapper` for the wrapped-context getter. I am not adding bridge methods under the old names or keeping `WrappedObject` alongside `IObjectWrapper`. The class is final and exists only to satisfy the interface, so extra methods would just be dead code that hides future drift. Some new names read oddly against their parameters. For example, `setNativeAdOptions` takes `zzmu`, while `setAdCallback` has a parameter still called `nativeAdOptions`. Also, `cancel` becomes `initialize`. I follow the interface regardless, because the binder dispatch depends on the interface and not on what the names suggest. I keep the parameter names as they are to avoid churn.

Behaviour must be preserved exactly:
- `tryLoadAd` (formerly `loadAdRequest`) keeps its log message. Its comment says it posts a failure notifier for this instance to the main handler and returns false.
- `getAdMetadata` still returns a fresh empty `Bundle`, not null, so callers can read it without a null check.
- `getAdListenerWrapper` still returns null even after `setFullScreenListener` has stored a listener. The field comment and the inline comment both need their method names updated so they stay accurate.
- All other setters stay empty, and the getters for the wrapped context, unique identifier, network source, ad size, video controller and video listener keep returning null.

The package-visible `listener` field changes type to `AdListener`. Whatever reads it, most likely the failure notifier that runs after a load, needs a look to make sure it expects that type and calls the right callback name. Any direct callers of `NoOpAdManager` that use the old method names also need updating. The neighbouring files in this package are moving the same way: `NativeAdWrapper` and `RemoteNativeAd` now use `IObjectWrapper`, `ObjectWrapper` and `VideoController` from the `com.google.android.gms` packages. I should check that the `VideoController` and `AdListener` referenced here resolve to the intended types in this package.

One edge case is methods whose names did not change, such as the ones between the renamed hunks (`isLoading` and friends). They should still match, but they are worth a quick check against the interface.

A test should first confirm the class compiles against `AdManager`, with every override resolving. It should then check that:
- `tryLoadAd` with any `zzjj` returns false and emits the Play-services message.
- `getAdMetadata` returns a non-null, empty bundle.
- After `setFullScreenListener`, the `listener` field holds that instance while `getAdListenerWrapper` still returns null.
- The null-returning getters really return null.